The members injector for AccountStatementViewActivity is typed against unclear local interfaces (M6.a_2 and f7.a_2), not Dagger's standard members-injector and provider interfaces. It should use the standard ones, like the other activity injectors, so Dagger-built components and callers can use it directly.

Right now AccountStatementViewActivity_MembersInjector implements M6.a_2<AccountStatementViewActivity>. It stores its DocumentRetrieverViewModel source as an f7.a_2<DocumentRetrieverViewModel>, and both the constructor and the static create factory take and return those types. It is unclear what the two a_2 interfaces are. Anything built around Dagger's MembersInjector and javax.inject.Provider cannot pass a provider in or use the returned injector without an adapter.

I would rather change the declared types than wrap them in adapters. An adapter would keep the odd types alive and add a layer that every injector needs. The same type change is going through the sibling injectors such as StatementsActivity_MembersInjector, and I keep the generic parameters here as that one does.

The rest of the class, probably injectMembers and a static injectViewModel, still needs a look. It has to call only what Provider offers, which is get(). Every call site that builds this injector with an f7.a_2 must now pass a javax.inject.Provider. A test should check that create returns a working injector and that injectMembers sets the activity's viewModel from the provider's get().